The city picker and the camera-result handlers in the two certification screens signal and test cancellation with a bare literal 0. Readers have to remember that 0 means "cancelled". The code should use Android's standard cancelled result code by name, with no change in behaviour.

Today CityChooseActivity's onBackPressed and its onClick for iv_back both call setResult(0, null) and then finish(). The comment above the city-pick path says the back paths return "code 0". A pick returns result code 1 with both extras. In NameCertificationActivity and NewCertificationActivity, onActivityResult treats any camera result whose resultCode is not 0 as a taken photo. The 0 is RESULT_CANCELED's value, so a plain rename to the Activity constant keeps every comparison exactly the same. Only the meaning becomes readable.

I'm leaving the pick code 1 alone. It is not RESULT_OK, which is -1, so changing it would change behaviour for whatever caller checks it, and that caller probably needs a look first. I'll reword the comments that mention 0 so they name RESULT_CANCELED. A test should pin down that a back press or a tap on the back icon still yields the cancelled code with no data, while a pick still returns 1 with both extras.